In the centers list, rows sometimes show a "Featured" badge or a verified mark for centers that are neither featured nor verified. This typically appears after scrolling, when rows get reused. Each row's badges should reflect only the center it currently displays, so users are not misled about which centers are featured or verified.

In onBindViewHolder, for an InfiniteViewHolder, the code checks whether getFeatured() and getVerified() equal the string "1". If so, it makes featured_layout (with featured_text set to "Featured") or center_verified visible. Nothing hides them when the flag is anything else. RecyclerView reuses view holders, so a row that once showed a featured center keeps its badge when rebound to an ordinary one. The existing comment even admits this.

The fix is to give each check an else branch. It sets the view to GONE and, for the featured case, clears featured_text, so every bind fully sets the state. Resetting in onViewRecycled would also work, but keeping show and hide together in the bind is simpler and harder to get wrong. I'm choosing GONE over INVISIBLE so the layout collapses, which is probably how the row looks when built fresh, though the XML still needs a look. The comment should be updated to describe the new behaviour.

Edge case: equals is called on the flag, so a null flag would still throw, and that is unchanged here. A test should bind a featured, verified item, then rebind the same holder with a plain item, and assert that both views are GONE and featured_text is empty.